The builders for our response messages with repeated fields expose a large surface that nothing in the app uses. This includes the builders for the all-course list, class search, course evaluation comments and the list test message. Beyond appending, clearing and reading, they offer indexed insert and replace by builder, indexed remove, bulk add from an iterable, and methods that hand out child builders. These methods add bulk and maintenance cost and invite mutation patterns we don't want. The builders should keep only append, clear and read for each repeated field, and messages should build and serialize exactly as they do today.

Today, for the repeated classList field, AllCourseListResponse$AllCourseListResponseProto$Builder carries every standard accessor. These are setClassList taking an index and an item builder, the two addClassList overloads that take an index, addAllClassList over an Iterable, removeClassList(int), the two addClassListBuilder variants and getClassListBuilderList. Each mutator follows the same pattern. If classListBuilder_ is null, it calls ensureClassListIsMutable, changes classList_ and calls onChanged. Otherwise it delegates to the RepeatedFieldBuilder (setMessage, addMessage, addAllMessages, remove). The builder-returning methods go straight through getClassListFieldBuilder. The other builders have the same shape for their own fields: classList in the search response, comments in the evaluate response, listBB in ProtoListOuterTest.

Nothing needs these paths, so the aim is to delete them and leave a minimal, consistent API. After trimming, the builder keeps addClassList(value) with its null check, addClassList(builderForValue), clearClassList, the read accessors ending in the unmodifiable list view, and the private getClassListFieldBuilder. That is enough to build a response by appending items in order. Whatever sits just above the first removed method also stays, because its body continues to return this.

I am removing whole methods rather than making them private or throwing from them. A throwing stub keeps the surface I want gone and only moves failures to runtime. Removing them makes any remaining caller a compile error, which is the signal I want. I am also keeping both append overloads. Callers that build items with a child builder keep working without an extra build() call, and the value overload keeps its NullPointerException on null.

The risk is internal callers. In generated builders, mergeFrom usually merges another message's list. It probably does this directly on classList_ or through classListBuilder_.addAllMessages, not through addAllClassList, but I still need to check that before deleting. The same goes for any code that reaches getClassListBuilderList or addClassListBuilder indirectly, for example through field-builder initialisation. getClassListFieldBuilder itself has to stay, because the remaining add and clear paths use classListBuilder_ once it exists. Outside the generated classes, I need to search the project for callers of every removed name, for each of the four builders and for the other files that change alongside them.

Edge cases are modest. Once classListBuilder_ has been created, the remaining methods still route through it, so the two storage modes stay consistent. Because indexed insert and remove are gone, order is fixed purely by append order, and clearClassList is the only way to reset the list. Nothing here touches parsing, so decoding messages that were encoded elsewhere is unaffected.

A test should build each trimmed message with several items using both the value and the builder overloads. It should check that the read accessors return them in append order and that adding null throws. It should check that clearClassList empties the list and that a serialize and parse round trip gives an equal message. It should also run a mergeFrom between two populated messages and confirm that the merged list is the concatenation, which catches any hidden dependency on the deleted bulk-add method.